Tapping the "ad-free" menu item in the calculator screens crashes the app on devices without a store app. Nothing handles the market link there. The item should simply do nothing on such devices instead of taking the whole app down.

In CylinderActivity, the adfreegmenu case builds an ACTION_VIEW intent for the market details URI of the pro package and calls startActivity directly. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern probably repeats in every shape activity that has this menu item, so each one needs the same guard, not just this file.

I could check resolveActivity first or fall back to a web listing. The smallest change that fixes the crash is to wrap startActivity in a try/catch for ActivityNotFoundException and leave a comment saying the item then does nothing. That keeps behaviour identical whenever a store is present. It also avoids adding a fallback address. A test should pin down that selecting adfreegmenu with no market handler leaves the activity alive. It should also show that with a handler the intent still launches.